Every caller of `TransformContext.getProperty` has to cast the result by hand, for example to `String` or `CodeGenerator`. This adds noise across the code generators and transformer. We want typed property reads without casts at the call sites. Behaviour must stay exactly as it is today.

Today `getProperty` hands back an untyped value, so each caller casts it. In `CodeGeneratorFactory.getGenerator`, both the cached generator read and the `tcdl.target.language` read carry an explicit cast. The same pattern repeats in `TagCodeGenerator.init`, in the `TransformContext` marker and item getters, and in the `TCDLTransformer` logging. `lookupAttribute` also casts a value from `attributes`, which is already a `Map<String, String>`, so that cast is plain redundancy.

My plan is to have the read's type inferred from the call site, probably from the default or the assignment target. I need to check the `getProperty` declaration for this, and then drop the casts everywhere at once. Passing a `null` default, as the generator lookup does, has to infer from the assignment alone. For the string concatenations, inference may land on `Object`, which still prints the same.

A wrong stored type still fails with a `ClassCastException` at the assignment, just as it does now. A test should pin down the factory's unchanged behaviour:
- "none" in any case gives `NullCodeGenerator`.
- "jsp" in any case gives the JSP generator.
- Anything else, including a missing value, gives ASP.NET.
- A second call returns the same cached instance.